The visitor jobs test seeds a registration record for the actor a-r1 that carries no completion state. The app now probably treats such a user as not fully registered, so the test no longer reaches the visitor flows it means to check. The fixture should describe a fully registered exhibitor again.

In the setup of VisitorJobsTest, the "exhibitionUserRegisters" record r1 holds only subjectType ACTOR, subjectId a-r1 and exhibitorId x1. I think the app now reads exhibitionUserCompleteState to decide whether the user has finished exhibition registration and exhibitor registration. When that state is missing it probably falls back to treating the user as incomplete and shows a registration step, and the visitor jobs the test checks never run. The fix is in the data. I give r1 an exhibitionUserCompleteState with completeExhibitionRegistration and completeExhibitorRegister both set to true. I do not want a bypass in production code or a change to the test's expectations.

The rest of the setup stays as it is: the v9 visitor insert and the loop that seeds the other records. I set both flags because I am not sure which of them the gate checks, and a half-complete state is not what this test is about. The test should still cover the visitor flows for a fully registered exhibitor. Incomplete-registration behaviour belongs in its own test, if one doesn't already exist.